Some of the app's API interfaces still use Retrofit 1, but the graph gives them no HTTP client. That means their calls bypass the pinned, logging OkHttp client the Retrofit 2 APIs use. Retrofit 1 calls should go through that same client, so every backend request gets identical pinning and logging.

Today RetrofitClientModule builds one OkHttpClient from the configured builder, with certificate pinning from CertificatePins and HttpLoggingInterceptor, and only Retrofit 2 consumes it. Retrofit 1 needs a retrofit.client.Client instead, and nothing in this module supplies one. A RestAdapter built without one would probably fall back to its own default client and skip the pinning and logging. I don't want a second client configured in parallel. The cleanest fix is to wrap the existing OkHttpClient with Jake Wharton's Ok3Client, which adapts OkHttp 3 to Retrofit 1's Client interface, so both Retrofit generations share a single client and connection pool.

NetworkModule then needs a provideMainRestAdapter that takes a Lazy<Client>, so the client is still created only on the first call. It uses the same base URL, a GsonConverter and a RetrofitErrorHandler. The generated component needs matching providers, and a test should check that a graph-built API actually reaches a MockWebServer base URL through this client.